The booking summary detail (full) screen has two defects. The report title is meant to be bold but shows as plain text. When the server returns no records, the screen crashes on the UI thread instead of showing an empty table. The same faults occur on the sibling booking summary and booking analysis screens. Users need an empty report to display cleanly and the heading to stand out as intended.

The title code builds a SpannableString from titleText and puts a bold StyleSpan on it. It then appends the plain titleText to lblDisp, so the span is thrown away. The fix is to append the spannable itself. That keeps the existing span setup and changes only what is passed to append. The crash comes from arrtotal, which is assigned only while records are processed. With an empty response it stays null, and arrtotal[0] throws inside the runOnUiThread runnable. That is outside the worker's try/catch, so the exception reaches the UI thread uncaught.

I could initialise arrtotal to an empty array or wrap the runnable body in a try/catch. A null check in front of the existing empty-string test is simpler, and it leaves the header and data rows still drawn. An empty totals string already splits to [""] and skips the footer, and that behaviour stays. The code comments describing the crash and the missing bold need rewording. The sibling screens get the same two changes. A test should check that an empty response draws no footer and does not crash, and that the title carries a bold span.